In the goods list built by Templete12GoodsAdapter, every row shows a bottom divider, including the final one. The last row should have no divider, so the list ends cleanly instead of with a stray separator line. All other rows should keep theirs.

Right now the bottom_dirver view is hidden only when holder.getAdapterPosition() equals getItemCount(). Adapter positions run from 0 to getItemCount() minus 1, so that check never holds and the divider stays VISIBLE on every row. The fix is an off-by-one: the last row sits at getItemCount()-1. I'll compare against that and also switch to the position parameter passed into bind. getAdapterPosition() can return NO_POSITION while layout is pending, and position is what the rest of the bind logic already works with. INVISIBLE stays, so row height doesn't change.

Edge cases: with a single item, that row is also the last, so it gets no divider. If items are later appended, the old last row keeps its hidden divider unless it is rebound, so whoever inserts data probably needs to notify the previous last item too. That still needs a look. A test should check that the divider is INVISIBLE only at position getItemCount()-1 and VISIBLE everywhere else.